On the "my focus" screen, pulling up to load more replaces the list with only the newly fetched page instead of adding it below what is already shown. A user who scrolls past the first page loses the earlier items. Tapping an item also opens details for an entry from the latest page only. Loading more should grow the list. Refreshing, or coming back to the screen, should start again from the first page without duplicates. When results come back after an earlier empty result, the empty-state placeholder should go away so the list can be seen.

Right now parseResult builds a new MyCollectionAdapter from focusBeans, the list for the response just parsed, and sets it on the list view each time. Each load therefore throws away whatever the previous adapter held. The item click listener closes over focusBeans too, so it looks positions up in that one page only. On the second page, position minus one still points at the item shown, since the list holds only that page. onResume calls initData without setting pageIndex back, so coming back after paging probably asks for a later page again.

I want one list on the activity, focusList, that builds up across loads. When pageIndex is 1 I clear it, then add the new page. The adapter and the click listener both read from focusList. A simpler route would be to keep one adapter and call notifyDataSetChanged. But the code recreates the adapter on every response so it can set the layout animation, and I would rather not change that behaviour here. Passing the growing list to a new adapter fixes the data and leaves the animation alone. The click handler still subtracts one for the pull-to-refresh header, and with focusList that index now lines up with what is on screen.

In onResume I set pageIndex to 1 before initData. The first response then clears the list and no page gets appended twice. I should check that the pull-down refresh path also sets pageIndex to 1 and the pull-up path moves it forward before requesting. The clear depends on that. In the count != 0 branch I hide no_order. Once the empty placeholder has been shown on an empty page-1 result, it would otherwise stay over later results. When a later page comes back empty, the existing else branch only acts if pageIndex is 1, so the items already loaded stay.

A test should load page 1, then page 2, and check that the adapter count is the sum of both and that clicking a row from page 2 opens the matching sel_id. It should check that a refresh or onResume leaves exactly one page. It should also check that the placeholder is hidden after a non-empty response that follows an empty one.